The comparator that orders lives by service currently lives on the style resource class, R$style. It is unrelated to styles, so it is hard to find and reuse. The tablet and phone home lives adapters should sort with a comparator in a dedicated helper, with the same ordering as today.

In setItems, TabletHomeLivesAdapter sorts mItems in place with R$style.getLiveItemComparator(mService) before its padding and reordering logic. HomeLivesAdapter does the same when the list is non-null. A comparator that depends on a Service does not belong on the style resource class. I am moving it to a Kotlin helper in fr.m6.m6replay.helper. With @file:JvmName("LiveItemComparator"), Java callers reach it as LiveItemComparator.getLiveItemComparator, so each adapter only needs a new import and the call site renamed. I am not rewriting the callers in Kotlin.

The behaviour has to stay the same. A null service or a GENERIC template sorts by service alone. Any other service first puts lives of that service ahead of the rest, then sorts by service. A test should pin down both branches, including the null case, and check that the tablet padding logic still receives a sorted list. Any other callers of the old R$style method probably need a look so that nothing still depends on it.